Two paths in the account settings can lose what the user did. If the nickname editor is rotated or otherwise recreated after the user presses save, but before the server answers, the new nickname may not be kept and the editor may not close as it should. If the user backs out of the avatar photo picker without choosing anything, the settings screen must stay open and must not break. Both are easy to hit on a real phone, and users expect a rename to stick and a cancel to do nothing.

The settings test class already exercises opening settings, editing the nickname and the gallery avatar flow, but only along happy paths. The nickname test presses save and waits on one activity instance. The avatar test always answers the picker request with RESULT_OK and a photo. Neither shows what happens when the save reply reaches a NickNameEditorActivity that has since been replaced, or when the picker comes back with RESULT_CANCELED and no data. The probable cause in the first case is that the reply is delivered to an observer or callback tied to the destroyed instance, so the rename or the finish is lost. In the second case, the result handler probably assumes non-null data. Both handlers still need a look.

I want the fixes pinned by tests that use the real Robolectric lifecycle rather than mocks. For the rename test I will build the editor with an ActivityController, set "小红", click save, and call recreate() right away. Then I wait until editor.get(), which now returns the new instance, is finishing, and assert that UserInfoLiveData holds the new nickname. This forces the result to outlive the old instance. For the picker, I reuse the existing gallery test rather than writing a new one. I feed it a cancelled result first, assert with assertFalse that the settings activity is not finishing, and then continue with the real photo. That also proves a later pick still works after a cancel.

The assertFalse import is needed. Tests in other areas cover similar cancel and failure paths.